SheetStateClickListener is built on an unclear interface, i_2, with a single method a(View), and it calls the behavior through an opaque I(int) method. This makes the bottom-sheet accessibility action hard to read and to maintain. It should be expressed in terms of the standard AndroidX accessibility command and BottomSheetBehavior APIs, and keep the same behavior.

Today the listener holds a BottomSheetBehavior and a target state. Its a(View) callback calls behavior.I(state) and returns true, so the action always reports itself as handled. The names give no hint that this is an accessibility action that moves the sheet to a state.

Other files are already moving from the p0/q0 names to AndroidX types, such as AccessibilityDelegateCompat and AccessibilityNodeInfoCompat. So I will implement AccessibilityViewCommand instead. Its method is perform(View, CommandArguments), so the signature gains an arguments parameter, and this listener ignores it. I probably need to map I to setState; that fits the single int argument, but I still need to confirm it. The return value stays true. Any place that registers this listener as an i_2 needs a look to make sure it now accepts an AccessibilityViewCommand. A test should check that perform calls setState with the stored state, returns true, and works when arguments is null.